When the AP model JSON array contains an entry whose building_id is missing or empty, parsing stops there, and every valid entry after it is silently lost. One bad record should not discard the rest. Such entries should be ignored and all later entries still parsed.

Right now ModelApParser walks the JSON array and reads each entry's building_id with optString, defaulting to an empty string. When that string is empty the loop breaks. So a single malformed entry anywhere truncates the result, and how much is lost depends on where the bad entry sits. The check itself is reasonable, since an entry without a building probably cannot be used. What causes the damage is ending the loop instead of skipping that one entry. The fix is to use continue instead of break, and the comment has to be updated so it no longer describes truncation.

Edge cases to keep in mind: an empty array, a bad first entry, bad last entry, several bad entries in a row, and all entries bad, which should give an empty result rather than an error. Entries whose sensors or ble object is absent are handled separately further down and are not affected by this change.

A test should feed an array with a valid entry, then one with building_id missing and one with it set to "", then another valid entry. It should assert that both valid entries come back, in their original order.